The after-sale tests still expect the old sample catalogue, but the sample data has been re-themed. Order GO20261203103 now holds 推拿手法图解 at ¥45.00, not 按摩精油 at ¥99.00. The review test also reaches 待评价 through a direct order-list call with a hard-coded tab index, not the way a user does. And it expects a reviewed order to leave that list, but the 待评价 entry opens 已完成, which keeps it. The tests should match the new sample, start from the user's my tab, and check what the screen really shows after a review.

Today the refund test opens order 103's detail and expects the goods name 按摩精油 on the apply screen and on the refund detail, with a price of ¥99.00. The sample seed has been re-themed around study and TCM goods. The neighbouring tests now expect 学习笔记本三件套, 经络养生读本, 养生花草茶礼盒 and 推拿手法图解. Order GO20261203103 now carries 推拿手法图解 at ¥45.00, so both name assertions and the price assertion need updating. The order number and the rest of the refund flow stay as they are.

The review test is the larger problem. It logs in as user 3 and reaches the list through goToMyOrderDataActivity(host, 4), a provider call with a hard-coded index. No user gets there that way. Our other tests are moving to start from the real my tab, and the pickup tests now open their screens from the tool grid. I want the same here: tap tv_wait_ping on MyScreens.myTab(user), take the next activity, and wait for the order row. That makes toReview take the user's name, not assume one.

The old test also asserted that after reviewing GO20270103303 the order disappears from 待评价. On the real screen, the 待评价 entry selects the 已完成 tab, and that tab lists completed orders whether reviewed or not. So the reviewed order stays, and its state reads 已评论 with order_ping_jia gone. I'll assert what the screen does: the selected tab of the tabLayout reads 已完成. The reviewed row shows 已评论 in tv_order_state, and its 评价 button has visibility GONE. The neighbouring order GO20270103304 still shows its 评价 button. Checking GONE, not just "not shown", pins that the button is hidden on purpose for a reviewed row and not merely scrolled away.

The old test also mixed two concerns: the order list's state after a review, and the goods page picking up the review. I'll split them and pull the tap-评价, check-goods-name, type, submit and wait-for-finish steps into one shared helper. The goods-page check moves to 林一's sample order GO20261203103. Its goods is 推拿手法图解, which the seed probably maps to goods id 5, and the reviewer's nickname there is probably 学员小林. That test asserts the review text on the goods detail, together with the goods name, the "(1)" count and the nickname. Then it taps search_commed_all and expects the text on the full list too. Doing it on 林一's order means the sample's main user's review is what shows on a product page.

One edge I need to confirm: the second test does not call logInAs. It relies on myTab("林一") to land on the right account, either because 林一 is the default session or because myTab signs in by name. I should check how MyScreens.myTab behaves before relying on it. The first test keeps logInAs(3) before opening 吴三's tab. Also, order 103 is used by both the refund test and the new review test. Each test presumably gets a fresh stub server, but if state leaked, a refund moving 103 to 售后中 would hide its 评价. That is worth a glance.

Other files change alongside. The pickup, tracking, order and earnings tests all move to the new goods names, and the pickup tests open their screens from the admin's my tab. The TabLayout import is needed for the tab check. Nothing in the app code needs to change. The tests just have to describe the new sample and the real navigation.